The platform's customer-information, case-type and to-do-case domain classes have been reorganised into new sub-packages. The case enter-status algorithm spot now lives under a different package and has a different name. Our custom case enter-status algorithms, including the one that sets the case account's PREAUDIT characteristic, still import the old locations and implement the old spot name, so they no longer compile against the current base. They need to build against the new layout again, and their runtime behaviour must stay exactly as it is.

This algorithm extends CmCACPostCharToACCT_Gen and implements CaseTypeEnterStatusAlgorithmSpot. It pulls CaseStatus from the caseType package, the account classes (Account, AccountCharacteristic, AccountCharacteristic_DTO, Account_Id) from customerinfo.account, and ToDoCase from todo.toDoCase. Those types now sit in `entity` sub-packages. The spot interface has become EnterStatusAlgorithmSpot under caseType.algorithm.enterStatus. The old imports no longer resolve, so the class fails to build.

The fix is to point each import at its new package and to change the implements clause to the renamed spot. Nothing in the class body should change. The imported classes appear to have kept their names, apart from the spot, so the logic that reads the case's account and writes the PREAUDIT characteristic from the trimmed soft parameter should not need edits. I will not add adapters or wrapper interfaces under the old names. That would hide the migration and leave two spellings of the same contract.

The sibling enter-status algorithms need the same treatment in the same change, or the module still won't build. These include CmCACAddorUpdateMigrationCharacteristics, CmSetPreAuditFlag, CmPostCharValToAcct and CmNewConnLTHTCharUpdate. Some of them also import BillFactor_Id, ServiceAgreement and CaseCharacteristic types, which have moved the same way. The generated _Gen superclass probably also needs regenerating to match the renamed spot, and that still needs a look. A compile of the module is the main check. A test should confirm that the enter-status run still sets PREAUDIT on the case account to the trimmed parameter value.